On the contribution detail screen, the time line is blank whenever a contribution has an update_time but no create_time. It should instead show the formatted update time, because that is the field the displayed value comes from.

The contribute_detail_time text is built from update_time, which is in seconds, so it is multiplied by 1000 and formatted with "yyyy年MM月dd日 HH:mm". But the emptiness guard checks getCreate_time(), not getUpdate_time(). That gives two wrong outcomes. If create_time is missing and update_time is present, the time shows as empty. If create_time is present and update_time is missing, Long.parseLong probably gets an empty or null value and throws. The fix is to guard on the same field that gets parsed. Switching the parse to create_time would instead change which timestamp users see, and the comment makes clear that update_time is the intended source.

Tests should pin both cases. One response carries only update_time, and the time text should start with the expected "2023年11月1" prefix. The other carries only create_time, and the screen should still load, show its text, and not crash.